The BLE service gates the Android 13 GATT write APIs behind a bare numeric API level check against 33. This is hard to read and easy to get wrong. The version checks should use the named SDK version constant instead, so the intent is clear and lint-friendly, with no change in behavior.

In the operation dispatch of BluetoothLeService, two branches pick between the newer writeCharacteristic and writeDescriptor overloads and the older ones. The newer overloads return a status code that is compared with BluetoothStatusCodes.SUCCESS. Both branches test Build.VERSION.SDK_INT >= 33. The magic number gives no hint that it means Android 13. Readers have to remember the mapping, and a typo would quietly send devices down the wrong path. I'll replace both comparisons with Build.VERSION_CODES.TIRAMISU, which equals 33.

This is purely cosmetic. The threshold and the >= comparison stay the same, so every device takes the same branch as before. Other files in the project probably have similar literal checks, and those are worth a look for consistency. No new test is strictly needed. Any existing test that runs both code paths under a mocked SDK level of 32 and 33 should keep passing unchanged.